View ids in the app are referenced through `R.ViewIds` in this binding class and in many adapters, activities and other binding classes. These references should use the standard `R.id` class, which is where Android generates view ids, so the code resolves ids the usual way and builds consistently.

Right now the binding for add_student_choiceitem imports `com.lorrovex.hzn.R.ViewIds` and looks up `add_student_choiceitem_imageview` and `add_student_choiceitem_name` through `ViewIds`. Android generates view ids into `R.id`, and the rest of the project's lookups in `findViewById`, `ViewBindings.findChildViewById` and `sViewsWithIds.put` all go through `R.ViewIds` as well. It is unclear why that nested name is used. I want every one of those call sites to use `R.id`. I could keep the nested import and only switch the class name, but the plain `R.id.` prefix matches what the other files will use.

In this file I'm swapping the `ViewIds` import for `R`. That leaves two identical `import com.lorrovex.hzn.R;` lines, which is redundant and I should probably clean it up. The lookup order and the break-on-first-missing-view behavior stay the same. Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` usage. A build plus a bind test that inflates the layout should confirm that both views resolve without an exception.